The country code query parameter is uppercased with the device's default locale. Under a locale such as Turkish, "in" does not become "IN", so the server can get a wrong country. The code should uppercase identically on every device.

Right now CountryCodeParamHandler takes the argument if it is non-empty, otherwise countryCode. It uppercases that value with toUpperCase(), which follows the default locale, and maps "OC" to "CN". The result goes under the annotation's fieldName and under "countryCode". Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so "in" is not sent as "IN". Country codes are plain ASCII identifiers, so locale-aware casing is never wanted here.

I'll switch both calls to Kotlin's uppercase(), which uses the invariant locale. That is simpler than passing Locale.ROOT or Locale.US explicitly to the deprecated toUpperCase, and it keeps the "OC" check and the stored value consistent. An empty string still stays empty, and "oc" still becomes "CN". A test should set the default locale to Turkish and assert that "in" yields "IN" under both keys.